The adapters refer to view IDs as `R.ViewId.tvName`, `R.ViewId.clBg` and similar, which do not match Android's generated resource class. The adapters should bind names, colours and backgrounds through the normal view IDs so the list rows compile and render again.

In `SquareLeftAdapter.bindView`, the row name is set through `R.ViewId.tvName`. The name colour and the `clBg` background are set through `R.ViewId` as well. Each switches on `item.isSelect()`. Android's generated class exposes view IDs as `R.id`, and nothing suggests a `ViewId` nested class exists. So the fix is to use the standard `R.id` references. That is better than adding an alias class, which would only hide the mismatch.

The selected and unselected colour logic stays exactly as it is. Both branches still set colour and background, so recycled rows are reset. The same rename is needed in the other adapters: RefundReasonAdapter, CMBreedWikiAdapter, MallGroupPeopleAdapter, MallInfoAdapter, MallDetailCMFriendsAdapter, MineCouponAdapter and probably more. That includes the `switch` cases on `view.getId()`, where `R.id` values are used as case labels. Whether those are constant in this module still needs a look. A build plus a check that selected rows show `color_171D26` on white would pin it down.